The web client has a settings screen where users set their own preferences, but the server's application access contract offers no operation to store them. Users need to save per-user settings and preferences through the application access manager so their choices persist.

The IApplicationAccessMgr interface already deals with system users, for example updateSystemUserOnLogOut and verifyIfUserExistsForWeightDeviation. It has nothing for saving a user's settings. The webX DTO package already carries SystemUserSettingsDTO, so the natural step is to add one operation, saveSettingsPreferencesForUser, that takes that DTO and throws ServerArchipelException like the other methods. I prefer passing the whole DTO over a long list of scalar arguments. That keeps the signature stable as preferences grow, and the web layer already builds the DTO. I will also import it from obvatia.dto.applicationaccess.webX.

Every implementation of the interface must now provide the method. That is probably the application server's manager plus any remote stubs or proxies, and they all still need a look. The implementation should work out which user to update from the DTO. It should reject a DTO with no user identity, probably with ServerArchipelException. A test should save preferences for a user and read them back unchanged. It should also check that saving for one user leaves other users' settings alone.